In the media grid, when the filters change and the new first page comes back empty, the old items stay on screen. The grid then shows results that do not match the chosen filters. The "no more data" state of load-more also seems not to hold reliably after a first page is loaded. An empty first page should clear the grid. An empty later page should leave the items already shown. When the source reports no more pages, load-more should stay ended.

In `onListSuccess`, the fragment first calls `loadMoreComplete()`, and also `loadMoreEnd(true)` when `hasMore` is false. It then returns early if `data` is null or empty. Only after that does it call `setNewInstance` for page 1 or `addData` for later pages. Because of the early return, an empty first page never reaches `setNewInstance`, so the previous filter's items stay in the grid. The ordering is probably a second problem. Setting a new instance on the adapter most likely resets the load-more module, which would undo a `loadMoreEnd` called just before it. SearchActivity's callback has the same ordering and needs the same fix.

I will drop the early return. Page 1 will always go to `setNewInstance`, even when it is empty. A null first page probably also yields an empty list, but that needs a check. Later pages will append only when `data` is not null. An empty but non-null list appends nothing, so later pages are left as they are. The load-more calls will move to after the data update, so the end state survives any reset. I also want to correct the comment about the filter icon in `onResume`. The `SWITCH_FILTER_ICON` event is now also posted from MediaDataCallback when the filters arrive, so `onResume` is no longer the only place. A test should cover three things: switching filters to an empty first page clears the grid, an empty later page keeps the existing items, and load-more stays ended after the last page.